The tests have no way to put the device off line and bring it back. Because of that, nobody can check that fans lists, fan search results and message lists which fail to load offer a working "加载失败，点击重试" footer that reloads once the connection returns. This is a real user path and should be covered.

AppDriver has helpers like tap and waitFor, but nothing that touches connectivity. Under Robolectric the ConnectivityManager's NetworkInfo objects report connected, so the app never takes its failure branch. I want a single static switch, network(boolean on), that walks getAllNetworkInfo() and sets each entry's connection status through shadowOf to CONNECTED or DISCONNECTED. A test can then flip it mid-flow: off before opening a screen, on before tapping the retry footer.

I considered stubbing the HTTP layer to fail instead. That would skip whatever network check the app probably makes before sending a request, and it would need per-endpoint wiring. Changing every NetworkInfo is broader and cheaper. The app may still check things like isConnected or the active network, and those need a look to make sure they follow the shadow state. The new tests in PointsFansTest and MessagesTest should show the footer text while off line, then after turning the network back on and tapping it, show real data such as "阿青", "木木" or the commission message.